The card-play rule checks in the game activity are hard to follow because the helper names say the opposite of what they do: the lead-suit check is named after trump, and the trump check is named after following suit. The names should match each rule, with no change to how cards are accepted.

In the card click listener, once a lead suit exists (anything other than "N"), the code calls `playing.hasHukumInHand()` and then skips any card that does not contain `gameState.leadSuit`. The comment on that method in `Playing` says it checks whether the hand holds a card of the led suit, so "Hukum" in the name is misleading. The `forceTrump` branch is the reverse. Outside the first round it calls `mustFollowSuit()` and skips cards that lack `gameState.trumpSuit`, so that helper is probably a trump-in-hand check. I am renaming both helpers to `hasLeadSuitInHand` and `hasTrumpInHand`, and also rewording the inline comment that names the trump helper.

This is meant to be a rename only. I will not change any condition or bound, including the `firstRound` guard and the reset of `GameState.isOpenHukamRound`. Every caller of the old names has to be updated, and a project-wide search should confirm that nothing still uses them. In the same pass I am giving clearer names to the deal, crown, card-played and retry tasks and listeners in `Playing`. A regression test should fix the current behaviour. With a lead suit held, off-suit cards are ignored. With no lead-suit card, `forceTrump` set, the first round over and a trump card held, only trump cards can be played.